In ReportCellLink, the two methods that build report page links cast the result of pageInfo.getServletRequest() to HttpServletRequest. The cast appears to be redundant and likely draws compiler or IDE warnings. The code should get the request without it and behave exactly as before.

Both getReportPageLinks and getReportPageLinksForSavedConfig take the request from pageInfo.getServletRequest() and cast it to HttpServletRequest before handing it to NLSUtil.getBundle and the rest of the link building. The cast only does anything if PageInfo's getServletRequest is declared to return a plain ServletRequest. I expect it already returns HttpServletRequest, which would make the cast redundant and the reason for the warnings. I need to check that signature before anything else.

If the return type is HttpServletRequest, dropping the cast in both methods has no effect on behavior, since the same object flows on unchanged. If it turns out to return ServletRequest, the fix is wrong and will not compile. Nothing else in this file should need to change. There is no runtime behavior to test, so a clean compile and the existing link-generation tests passing are enough to confirm it.